UpdateTest has its own private helper for waiting until a dialog with a given title is showing and then returning it. The new playback tests need the same thing, because they wait for the link picker and the player chooser. If each test class keeps its own copy, the copies will drift apart. I want one shared way, in the test driver, to wait for a titled dialog. UpdateTest should use it, and the update and news tests should keep checking exactly what they check today.

Right now UpdateTest has a private waitForDialog(MainActivity, String). It asks AppDriver.waitFor to poll until ShadowDialog.getLatestDialog() is non-null and showing, and until the text from AppDriver.dialogText starts with the title. Then it casts the latest dialog to AlertDialog. The activity parameter is never used; only the title matters. Every test here calls it: the update flows with the positive, negative and neutral buttons, and the "Welcome" news dialog.

I'm adding AppDriver.dialog(String title). It makes the same check through AppDriver's own latestDialog() and dialogText() helpers and returns the support-library AlertDialog. PlaybackTest needs exactly this for "We have got multiple links for News One" and "Select Player". So UpdateTest's private method is now a duplicate. I could keep it as a thin wrapper, but its unused activity argument would only mislead readers. Deleting it and calling AppDriver.dialog directly is cleaner. Since it was the only place in UpdateTest that used ShadowDialog directly, that import can probably go. The AlertDialog import still matters, because the button constants and the local variables use it. I need to check that it is the android.support.v7.app class the driver returns, or the assignments won't compile.

The behaviour should stay the same. The condition is identical: not null, showing, and text starting with the title. The return is still the latest dialog, cast the same way. The one case to think about is downloadOpensTheLinkAndExitCloses. It starts the app twice, and the first activity's dialog may still be the latest when the second wait starts. The old helper ignored its activity argument, so dropping that argument changes nothing there. It has always relied on the previous dialog no longer counting as showing, or on the new one replacing it.

For tests, UpdateTest's existing cases are the check. They should pass unchanged, now going through the shared helper. Each one still pins down its button result: the installer intent after the download, the permission request when storage is denied, the download link and finish on the negative button, no started activity on the neutral button, and the news read receipt. PlaybackTest uses the same helper with pick and tapChannel, so a regression in dialog() will show up in both suites.